The night-prayer count collector wires its amen click handler straight onto the root view and extends a coroutine base class that differs from the standard Kotlin one. Other screens' collectors route their click wiring through ChannelRegistrar. This one should match them so click behaviour is consistent across screens.

Today NightPrayerCountCollector extends SuspendLambda from coroutines.impl and implements the parameterised Function2<Object, Object, Object>. When a count arrives, it creates a fresh Ref.BooleanRef set to true. It then calls binding.rootView.setOnClickListener with an AmenClickListener built from the binding, that holder, the fragment, isZeroCount and count. That direct call bypasses ChannelRegistrar, even though the class already imports it. The sibling collectors for devotion and check-in route their listener through ChannelRegistrar instead. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda with a raw Function2, and register the listener through ChannelRegistrar.registerListener on the root view.

Each emission still builds a new holder, so no first-click state carries over. I still need to check that the registrar replaces the previous listener rather than stacking one per emission. A test should emit two counts, click the root view, and confirm that only the latest count and zero flag reach AmenClickListener.